Three money and date helpers in StringUtil give wrong answers. A zero amount turns into an empty string (or fails) instead of the Chinese uppercase words for zero yuan. Afternoon and evening times are parsed twelve hours off. Some yuan amounts lose a fen when turned into fen, for example 0.29 becomes 28. These values appear to users and feed later sums, so all three need to be correct.

There are three separate defects. First, the uppercase-amount routine writes nothing for zero. It then reads ret.charAt(ret.length() - 1), which on an empty builder throws instead of producing text. I will check for an empty result first and write 零 plus the yuan unit and the 整 suffix, using the existing tables YUN_NUMBER[0], YUN_UNIT3[0] and YUN_UNIT2[0]. The existing rule that turns a trailing 零 into 整 stays in the else branch, so 100 still reads 壹元整. The exact output for zero depends on what those table entries hold, so I should check them.

Second, the date parser uses the pattern "hh". That is the 1–12 hour field, so afternoon and evening times can come out twelve hours off. "HH" reads 0–23, matching how the times are written. A list fragment formats dates with the same wrong pattern, so it gets the same fix.

Third, converting yuan to fen multiplies a double by 100 and then casts to long. The cast truncates, and 0.29 × 100 is 28.999…, so the result is 28. Rounding to the nearest fen with Math.round gives 29 and still leaves exact amounts such as 1.5 unchanged. The String branch is left as is.

Tests should pin down three things: the text produced for zero, a time with an hour of 13 or later parsing to the right millisecond value, and 0.29 yuan becoming 29 fen.